At startup, if the games list request fails (for example the server answers with an error for a missing list), the app should show the same retry dialog it already shows when offline, with a "Try Again" button. It should not carry on into another screen or leave the user stuck.

An existing test, offlineShowsRetryDialogThatRestartsOnlyOnceOnline, covers the case where there is no network: StartActivity shows a retry dialog. A reachable server that fails the request is a different path. The failure probably isn't routed to that dialog today, so it still needs a look at how StartActivity handles an unsuccessful load of Settings.GAMES_LIST_URL. I want both the offline and the failed-request cases to end in the same dialog, so that "Try Again" works the same way for both, instead of adding a second, separate error screen.

The test points Settings.GAMES_LIST_URL at a path on the test portal that does not exist, so the request gets a real error response. It builds StartActivity and checks two things. First, nextStarted returns null, meaning no follow-up activity starts. Second, the latest dialog's R.id.btn_ok reads "Try Again".